The compound-interest form binding (CompoundInterestBinding3) does not work with the standard AndroidX data-binding and lifecycle libraries. It depends on helper classes and short method names whose meaning is unclear, and its lifecycle hooks do not match what the framework calls. A fragment also cannot hand it a SpeedViewModel through the layout's `viewModel` variable, so the form never gets a view model. The binding should build against stock `ViewDataBinding`, `MutableLiveData` and the text adapters. It should accept the view model the normal way, bind its four inputs two-way, and report calculation results and errors as it does now.

Right now the class mixes two vocabularies. The LiveData fields are typed as `c0_2` and read with `d()` and written with `g()`. Text is pushed through `BindingAdapters`, slots are mapped with `BindingMapper`, and the click interface is `OnClickHandler.onCalculateClick`. The arithmetic and dirty-bit logic look right. The problem is that none of these names are what `ViewDataBinding`, `MutableLiveData` or `TextViewBindingAdapter` expose, so the class cannot sit on the real framework. There is also no `setVariable` override, so nothing can assign `viewModel` from the layout or a fragment.

The lifecycle methods are inverted. The constructor calls `requestRebind`, and the override of that method sets `dirtyFlags` to 32 and then calls `invalidateAll`. In `ViewDataBinding`, `invalidateAll` is the method a generated binding overrides to mark everything dirty, and `requestRebind` is the base-class method that schedules the pass. I'll swap them: the override becomes `invalidateAll`, which assigns 0x20 and then calls `requestRebind`, and the constructor ends with `invalidateAll`. Likewise `onFieldChange` must take `(localFieldId, Object, fieldId)` to match the framework signature, and `registerLiveData` becomes `updateLiveDataRegistration`.

For the view model I'll add `setVariable`, which accepts only `BR.viewModel` and returns false for anything else. I'll also add `setViewModel`, which stores the model, sets bit 0x10 under the lock, notifies the property change and requests a rebind. Bit 0x10 is already in every branch mask (0x31, 0x32, 0x34, 0x38), and 0x3F covers all six bits, so a new model refreshes all four inputs without touching the mask logic. I could instead keep a hand-rolled setter with a private name, but the layout and fragments go through the standard variable, so matching the framework is the only option that actually wires the form up.

In the click handler, `g()` maps to `postValue` and `d()` to `getValue`. `postValue` delivers the result a frame later rather than synchronously. Observers of `time` and `speed` should tolerate that because they already receive wrapped `Event` objects, but I want to check the fragment code. The formula stays as it is: rate as a percent divided by 100, compounded `periods * years` times, with `err_zero_fields` when years is zero and `err_empty_field` when any input is blank. The text watchers use the five-argument `TextViewBindingAdapter.setTextWatcher`, with nulls for the before, on and after callbacks. They are still attached only on the full-rebind bit, so they are never added twice.

This has to move together with other code. `ClickListener` in the `callback` package must dispatch to `onClick`, and the inverse listeners must call the reordered `onFieldChange`. `SettingsFormBinding` must extend `ViewDataBinding` and hold the `viewModel` field. `BR` must define `viewModel`. The sibling bindings (PercentChangeBinding, TaxCalculatorBinding, CompoundInterestBinding) are getting the same treatment. I still need to confirm that `SpeedViewModel` exposes `distance`, `fromUnit`, `toUnit`, `result`, `speed` and `time` as `MutableLiveData`.

A test should check that `setVariable(BR.viewModel, model)` returns true and that any other id returns false. After pending bindings run, the four inputs should show the model's values, and typing should flow back into the LiveData. A click with a blank field should post `err_empty_field`, and a click with years of zero should post `err_zero_fields`. For valid inputs, such as 1000 at 12 percent over one year with one period, `time` should receive a value of about 1120. It should also confirm that a second full rebind does not attach duplicate watchers.